Two login problems need fixing, and tests should hold the fixes in place. First, after a new account with no gateways signs in, the guide screen opens, and then some other screen opens after it. The guide should be the only thing that appears. Second, when the login request cannot reach the server at all, the user sees the time-out message but the loading dialog stays on screen, and the app is stuck. After a failed connection the dialog should close, so the user can try again.

The login test class already registers a fresh account through PrivacyNewActivity and checks that logIn sends it to GuideActivity. That check only looks at the first activity started. Going by the task, the login flow probably starts a second activity after that one, maybe the usual main screen, because its no-gateway branch does not return early. So I need to find the place in the login path that picks the guide and make sure nothing else gets started after it. The test for this registers a separate account, confirms the guide is chosen, and then asserts that getNextStartedActivity on the application shadow returns null. That assertion is what proves the guide is shown only once.

For the connection failure, the error path probably shows the time_out toast but never calls dismiss on the loading dialog. I expect to find that in the network failure callback of the login request, separate from the handler for a server-side error. The fix belongs in that callback, not in the screen's lifecycle, so that a later retry starts with a clean state. I still need to check that the dialog is also closed on the other error routes.

To reproduce this without a real network, the test points Config.loginMail at a local port that cannot accept a connection. It restores the old value in a finally block so other tests are not affected. It then types valid credentials, waits for a toast, checks that the toast text is the time_out string, and checks that ShadowDialog's latest dialog is no longer showing. Calling ShadowToast.reset first means an earlier toast cannot satisfy the wait.